When a consume or purchase request fails, the error does not reliably reach the game's failure callback for that operation. Some paths reach past the listener to the store directly, while others report a setup failure instead. Each failure should arrive at the native callback that matches the request that failed.

On a failed consume response, ReceiverRecord casts the StoreCallback's owner to IapAndroidStore and calls nativeConsumeProductFailure itself. That skips the callback and assumes the owner is the store, which only holds for kinds 0 to 4. StoreCallback.onError has its own problem: kind 3 and the default branch both call nativeSetupStoreFailure. So any purchase or consume callback that gets onError reports a setup failure. I can fix this in one place by making onError dispatch on kind: 1 goes to the purchase failure native, 2 to the consume failure native, and 5 to the owner's own onError. Callers then only need onError. This beats adding casts in every caller, and BillingManager and ListenerAdapter can follow the same pattern.

Once ReceiverRecord stops using IapAndroidStore, that import goes. The success path, where result.a is 0, stays as it is. A test should check that a consume error gives nativeConsumeProductFailure with the original code and message, not a setup failure. It should also cover a purchase attempted on an unconnected store.